Opening a chat from an incoming message crashes when the message content carries no user info, or carries user info with no portrait. The chat screen should still open in these cases. It should show a usable title and simply go without an avatar.

When a message is passed in, the chat screen takes the conversation type and target id from it. It then reads the display name and portrait path straight from message.getContent().getUserInfo(). Senders do not always attach user info to message content, so getUserInfo() can return null and the name lookup throws. A UserInfo can also exist with a null portrait URI, and then getPath() throws. Either way the activity dies before it can show anything.

I'll read the UserInfo once into a local and guard both lookups. If there is no info, I'll use getSenderUserId() as the target name, so the title still names someone. The image stays null when the info or its portrait URI is missing. Code later in the activity that uses targetImg probably needs a check to confirm it copes with null. A test should cover three cases: a message with no user info, a message with info but no portrait, and a fully populated message. It should check the resulting targetName and targetImg in each.